The past-course screen has an "other past classes" entry, but nothing checks what it does. The suite covers the screen's title tip and the famous-teacher session list, yet no test makes sure that tapping the entry opens a list of the classes the user sat in on. I want that covered: with one sit-in record for the signed-in user, tapping the entry should show a dialog listing exactly that class by its name. A regression there should break the build.

The test class for CoursePastActivity opens class 401 through CourseHomeActivityTest.openClass401 and checks the teacher-session list, the cl_func_ms row's visibility and the tv_title_tip text. Nothing taps cl_func_other. From the test's side, tapping it probably fetches the user's sit-in records and shows them in a dialog whose list is rlv_other_past. I am adding a test that seeds the stub server and follows that path.

I seed the stub store directly: one "classAuditRecords" entry with userId 1001 and classId 402, added after openClass401 and before building the activity. I expect the server to resolve class 402 to a class shown as "KJ2027-01". That depends on the stub's fixtures, so I still need to check how the stub joins audit records to classes. The list fills asynchronously and the dialog appears later. So I use idleUntil, wait for shownDialogWith(R.id.rlv_other_past), and also wait until the RecyclerView has an adapter. Checking only for the dialog would race the data load. I keep the found list in a one-element array so the lambda can assign it.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I call layOut before looking for text with viewWithText. The test then pins two things: exactly one item, which guards against duplicates or leaked classes, and a visible row carrying the class name. The new imports are Dialog, RecyclerView, StubServer, JsonObject and assertNotNull.